The ad-rendering code in TaskRunner builds its layout params from bare numbers such as -2 and -1. A reader has to remember that these stand for wrap-content and match-parent. The ask is to spell out the named sizing values in those spots so the intent is clear at a glance. The behaviour must not change: views should size exactly as they do today.

In TaskRunner's run path there are three places that create layout params from raw integers. The RelativeLayout params for the ad view use -2, -2. The zza frame that wraps the AdChoices view gets FrameLayout params of -1, -1. So does the ImageView added to the media container. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The numbers work, but they hide the meaning and are easy to misread.

I'll swap each literal for the constant from ViewGroup.LayoutParams. I'm using the base-class constants rather than the subclass ones (FrameLayout.LayoutParams or RelativeLayout.LayoutParams) so all three sites use one consistent source. The values are identical either way. Because the constants equal the old literals, measured sizes stay the same, and no test needs to change. A quick render of a native ad, with and without a media image, is a reasonable check. I need to make sure ViewGroup is imported; the file already uses a ViewGroup type for viewGroup2, so it probably is. The other changes going in alongside, the CursorQuery rename and the SeekTable arithmetic cleanup, are separate tidy-ups and don't touch this file.